In the product search results, each market's price shows only whole yuan. The backend sends prices in cents, and the current display drops the fractional part, so ¥12.99 appears as ¥12. Prices should show the exact amount, including the fen.

Right now, when the adapter builds each Market from the product detail response, it runs Integer.parseInt on market.price and integer-divides the result by 100. Because this is int division, the remainder is truncated. A comment there says the header is meant to show whole yuan only. Switching to a float or double division would risk output like 12.989999 or lost trailing zeros. The cleaner fix is to treat the cent value as an unscaled value with scale 2 using BigDecimal.valueOf, then call toPlainString. That gives exactly two decimal places, so 1299 becomes 12.99 and 1200 becomes 12.00, with no rounding error. I'll also update the comment.

Edge cases: small values such as 5 become 0.05, and negative values keep their sign. Input that isn't numeric still throws from parseInt, the same as today. A test should check that 1299, 1200, 5 and 0 produce ￥12.99, ￥12.00, ￥0.05 and ￥0.00.